The team preferences initializer hard-codes values that already have a single authoritative source elsewhere. The default repository name "repoCapella" is typed in as a literal, and the VM property that controls representation lazy loading is spelled out as a raw string. If either value is renamed or changed in its owning place, this initializer quietly drifts out of sync. I want the initializer to take both values from their canonical definitions, so that the default repository and the lazy-loading switch stay consistent across the plugin.

Today TeamPreferencesInitializer writes the default repository location, port and name into the preferences node. The name is the literal "repoCapella". Later it reads the system property "com.galtador.mde.cdo.emf.transaction.enableRepresentationLazyLoading" with a default of "true" and stores the result under PREF_CREATE_SHARED_REP_IN_SEPARATE_RESOURCE. Both strings duplicate knowledge that belongs elsewhere. The repository name is really the default that MelodyCDORepositoryManager works with. The property key belongs to the transaction plugin's Activator, which this file already imports.

My plan is to reference MelodyCDORepositoryManager.DEFAULT_REPOSITORY for the repository name and Activator.REPRESENTATION_LAZY_LOADING_ACTIVATION for the property key. I still need to check that both constants exist with those exact values. If DEFAULT_REPOSITORY is not "repoCapella", the shipped default changes. If the Activator constant is spelled differently from the current key, the documented -D argument silently stops working. I also considered putting a private constant in this class, but that would only move the duplication. With the name-constant approach, the fallback "true" and the ordering stay as they are: the lazy-loading value is still written after the command-line customizations and still overrides them. The new import of MelodyCDORepositoryManager must not create a dependency cycle, so the bundle manifest needs a look. The NON-NLS marker on the repository line goes away because it no longer has a literal, and the lazy-loading line keeps only the marker for "true".

In the same spirit, MelodyRemoteProjectConnectionHelper should log with Activator.PLUGIN_ID rather than a literal plugin id. A test should check that after initialization the repository name preference equals the manager's default, and that the lazy-loading preference follows the VM property: true when the property is unset, false when it is "false".